When a player asks to see Google achievements and isn't signed in, the sign-in screen appears. On a real device that screen covers the game, which is stopped and then started again before the sign-in result comes back. After signing in, the achievements screen should open as requested. Today the request is lost. The tests should also simulate this real lifecycle.

In startup.onStart the activity always clears cbGoogleLoginOK and cbGoogleLoginFailed before calling mHelper.onStart. When the user opens achievements while signed out, the helper launches the sign-in screen for result. On a device that screen stops the game activity. When the activity comes back it runs onStart before it receives the activity result, so the callback that should open achievements after a successful login is already null. The existing test in GoogleServicesTest never stops or restarts the activity, so it doesn't catch this. I'll keep the callbacks when mHelper.mUserInitiatedSignIn is set, because that marks a sign-in the user started and whose screen is still pending. Any other restart still clears stale callbacks as before. Simply not clearing the callbacks at all would leave old ones attached after an unrelated stop and start. I should still check that mUserInitiatedSignIn is reset on the cancel path, or a cancelled attempt could leak its callbacks into the next start.

The test gameHelperOpensTheScreenOnlyWhenTheUserAsks should build the activity with an ActivityController. Around the sign-in it should pause and stop the activity, sign in on the screen, restart, deliver RESULT_OK, then resume. It should assert the login succeeded and that the achievements screen opens with request code 222.